When the private chat streams request succeeds but returns an empty streams list, the runner throws an IndexOutOfBoundsException while logging the first stream. It has already marked the event successful and attached the result. An empty list should be handled quietly, with no crash.

On a successful result, PrivateChatStreamsRunner sets the event to success and adds privateChatStreamsResultModel as a return param. Then it logs the action, app and stream of getStreams().get(0) through MyLog.e. That log line assumes at least one entry. An empty list makes get(0) throw after the event is already populated, so a valid, empty response becomes an exception. What the caller then sees depends on how EngineRunner handles it, which I still need to check.

The fix is to guard the log with an isEmpty check. When there are no streams, nothing is logged, and success and the return param stay exactly as they are. I'm not moving the success handling or adding a catch, because only the debug log is at fault. I'm assuming getStreams() never returns null; that is worth confirming in the model. A test should feed a success result with an empty streams list and assert no exception, success true, and the model returned.